The generated JSON adapter for the recall detail list item refers to its reader type and its empty-annotations argument through opaque names (`k_2` and `u_2`). That makes the adapter hard to read and review. It should use the same descriptive names as the other Moshi adapters in the app, with no change to how JSON is parsed.

Right now `RecallDetailView_RecallDetailItemView_DetailsListItemJsonAdapter` builds its options from `k_2.a_2.a("titleRes", "subtext")`. It passes `u_2.b` as the annotation set when it asks `moshi.c` for the int and string adapters, and `fromJson` takes a `k_2`. These names say nothing about their role. The same cleanup is going through the document viewer, user and user-setup adapters, where `k_2` becomes `JsonReader` and `u_2` becomes `EmptySet`, so this file should match them. In `UserJsonAdapter` the options type becomes `Options`, but the sibling adapters keep the nested `a_2`. I'll follow those siblings and write `JsonReader.a_2`, so the rename stays limited to the two top-level names.

This is only a rename. The option order, where 0 is titleRes and 1 is subtext, and the `when` arms that depend on it stay as they are. So do the `wa.l_2` import and the `reader.c()` calls. I still need to check that `JsonReader` and `EmptySet.b` resolve to what `k_2` and `u_2.b` did. If they don't, the file fails to compile or picks the wrong overload. A round-trip test that parses a `DetailsListItem` with both fields, and fails when a field is missing, should pass unchanged.